Invoice numbers restart every fiscal year, but an invoice's payments are looked up by its number alone. Opening invoice 7 of one year can show another year's payments, and deleting it can remove another year's voucher. Separately, when an invoice's payment voucher fails to save, the invoice is still committed without its payments and the save reports success. The treasury screen should also show the actual failure text in its snackbar. Each invoice should show and delete only its own year's payments, and a failed payment save should roll the invoice back and report the error.

Today `LocalTreasuryRepository.getVoucherPrintData` builds its where clause from `FactorCode` only and takes the first row. `LocalInvoiceRepository.getFactorTransactions` and `setDefaultBank` both go through that lookup. `setDefaultBank` is what the invoice status change calls when `accept` is true, and it finds the voucher by `FactorCode` and then deletes it by its own `Code`. Once two fiscal years each have an invoice 7, whichever voucher comes first is the one shown and the one deleted. The fix is to scope the lookup by `Salmali`. I'm threading an optional `salMali` through `getVoucherPrintData`, `setDefaultBank` and `getFactorTransactions`, bound as a query argument rather than spliced into the string. Each interface gets a null default, so callers that have no year keep working as before. `setFactorStatus` passes `invoice.salMali`. `SectionViewModel` passes the factor's `salMali`, and its voucher reload passes `sanad.salmali`. The remote implementations only take the new parameter in their signatures.

The second problem is in `saveFactor`. `voucherSaver.saveVoucher` returns a result, but the invoice path ignores it and calls `commitTransaction`, so the `Factor` row is kept without its payments and the caller sees success. I'll end the transaction without committing on failure and return that failure, so the message reaches the caller. The treasury add-article `saveData` wraps the same call in `runCatching`. A returned failure would never throw there, so it needs `getOrThrow()` to turn the failure into the error the screen handles.

For edge cases: a null year keeps the old first-match behaviour, which is acceptable for callers without one. If no voucher matches the given year, `getFactorTransactions` returns an empty list, and `setDefaultBank` returns a failure with no message.

The tests should pin down three things. The existing failing-cheque test should also assert that a TextView carries "خطا در ثبت ریزسند های سند". It should then save an invoice paid with a cheque whose voucher save fails, and expect that same message from `saveFactor`, zero `Factor` rows, and the voucher count unchanged. A new test should create two vouchers, mark both with `FactorCode` 7 and different `Salmali`, and check that `getFactorTransactions(7, year)` returns only that year's amount. It should then delete the 1403 invoice through `setFactorStatus` and confirm that only voucher 2 and its `Trs_Rizsanad` rows remain.